The admin construction detail screen calls its image pager and page-change callbacks by short, unclear method names such as b, a, p and i, instead of the real ViewPager and PagerAdapter API names. These names do not match what the androidx classes declare, so the screen's page listener and adapter cleanup are not hooked up reliably. The screen should use the proper androidx ViewPager API so that swiping through construction images updates the dots and removes pages correctly.

The activity implements the page-change listener and registers itself with imagePager.b(this). It also overrides p(int) to update the dot selection and i(int) as an empty scroll-state hook. Its inner pager adapter overrides a(ViewGroup, int, Object) to remove a page. These names are unclear, and they probably do not match the methods that androidx.viewpager.widget.ViewPager and PagerAdapter declare. If so, the @Override annotations fail, or the callbacks never fire. I'll rename them to addOnPageChangeListener, onPageSelected, onPageScrollStateChanged and destroyItem. I'm renaming rather than wrapping the odd names in helpers, because the framework calls these methods by their real names and a shim would only hide the mismatch. The method bodies stay as they are. destroyItem still casts to LinearLayout, so the root of multiple_image has to stay a LinearLayout.

The same renaming is happening in CreateVisitorFragment, CreateVisitorFragment2 and CreateConstructionFragment. There, ViewPager.i_2 becomes OnPageChangeListener, c.e0.a.a_2 becomes PagerAdapter, and h() becomes notifyDataSetChanged(). So I need to check this activity's implements clause, imports and any adapter base class for the same leftovers. onPageScrolled also has to exist here, or the class won't compile. A test should swipe between images and check that the selected dot follows the position and that destroyed pages are removed without a ClassCastException.